MainActivity carries small leftovers that add noise: a fragment variable and a title string variable that are each used only once, plus an import that exists only to support one of them. The goal is tidier code with identical behaviour, the same fragment added to the phone layout and the same action bar title, so the class is easier to read and maintain.

In onCreate, when the mainlistfragment view is absent, the code builds a MainListFragment into a local variable typed as the support Fragment and then adds it to R.id.phone_layout. That local exists only to be passed once, and it is the only reason the android.support.v4.app.Fragment import is there. I can pass new MainListFragment() straight into add() and drop the import. Before removing it, I still need to check that nothing else in the file refers to Fragment, or the class won't compile. Inside the options handling, the local tit is built from app_name, a space and version, and is used once in setTitle. I can inline that concatenation and call getActionBar() without the redundant this.

I am not adding any null check on getActionBar(). That would change behaviour, and this is meant to be a pure cleanup. The transaction, the container id and the title text all stay as they are. Testing should confirm that the phone layout still shows the main list on first launch and that the title still reads app_name followed by the version, like "Refs 1.2".